On the automation/editing screen, the video shown does not keep up with the backend. When a video is re-rendered, its status moves on to ready, but the screen stays on "Rendering video" and never shows "Export". Opening the same video again also piles up parallel subscriptions. A second problem is that editing images or captions, or adding a background track, to a schema that lacks an images section, a captions section or template music silently discards the whole schema, and nothing gets saved. The screen should follow the video's live state, and these edits should be saved.

At present `loadVideoFlow` launches a fresh collection of `subscribeToVideoByIdUseCase` in `viewModelScope` on every call, and nothing ever cancels it, so each reload adds another collector that lives until the scope ends. Inside the collector, a `Result.Success` updates `_videoState` only when the old uuid is null or differs from the new one. For the same video, every later emission is dropped, status changes included. That explains why the screen is stuck: after "Save changes" the backend moves from rendering to ready, but the UI never leaves "Rendering video".

I will keep a single `job`, cancel it before launching, and store the new launch in it, so only one subscription is live at a time. The filter then compares `_videoState.value.video != videoNew` instead of comparing uuids. That keeps the skip for identical emissions, which probably rely on data-class equality of the video model and still need a check, and it lets real changes through. I could drop the filter entirely, but re-emitting equal values is pointless. Comparing only a status field would be too narrow. I also need to check that a `job` property already exists in the class.

The schema edits have the same kind of flaw. In the images and captions update paths, `images?.let { ... }` and `captions?.let { ... }` give null when that section is missing, and the result is assigned to `_baseVisualSchemaState`. The `?.let { saveVideoSchema }` guard then skips the save. The background-track path assigns `null` outright when `music` is null. I will fall back to `baseVisual` in the first two paths. In the music path I will copy the updated `audioTracks` into the schema even without music. Wiping the user's schema because an optional section is absent is never wanted.

A test should follow a re-render until "Export" appears and "Rendering video" is gone, and then check that going back shows no video still processing. Unit coverage should confirm three things. Repeated `loadVideoFlow` calls leave one collector. A status change for the same uuid updates state. Edits to a schema without images, captions or music still call `saveVideoSchema` with a non-null schema.